The in-app browser can only be opened one way, and it always shows its action bar. Some callers need to open a page by URL and choose whether the action bar appears, for example so a full-screen page can hide it. The default must stay as it is, with the bar visible.

Right now BrowserActivity has a single entry point, start(activity, url). It ignores a null activity, puts the URL in the EXTRA_URL extra and starts the activity. In initData the activity finds actionBarView, wires its back click and loads mUrl exactly as passed. There is no way to hide the bar. New callers in the game host probably want to open pages with and without navigation, so I need an intent extra that controls this.

I'll add a private extra key and read it with a default of true. That way existing start() calls, and any intent without the key, keep the bar visible. When the flag is false I set actionBarView to GONE right after wiring the back listener. I'll add openUrl as a plain alias of start, and openUrlWithNavBar, which uses a null-safe activity call and sets both extras. Null URLs still pass through unchecked, as before. A test should check three things: the bar is visible by default and through start/openUrl, it is gone when showBar is false, and a null activity does nothing.